Tapping publish does not lead to the video recorder. After the first-time rules dialog is confirmed, and on every later publish, the app should open the recorder with its overall recording limit taken from the user's level (EventBusContant.MAX_TIME). That way users can actually record and publish a video.

StringUtil today holds only small formatting helpers such as toTimeBirthday, which turns a millisecond string into a yyyy-MM-dd date. Nothing here starts recording. The publish flow, which includes the first-publish rules dialog and the first-publish flag, is Java code, so it needs an entry point it can call with just a Context. I plan to add initVideoParams(context) as a @JvmStatic function on the StringUtil object, so Java callers can reach it without going through INSTANCE. It passes EventBusContant.MAX_TIME to AliyunVideoRecorder.startRecord. I am not rebuilding the intent by hand, because startRecord probably already puts the MAX_DURATION extra on the intent. The limit covers the sum of all parts, not each part on its own. MAX_TIME is said to be set from the user's level, so where and when it gets set still needs a look before the recorder launches.

The publish click handler and the dialog's confirm button have to call this function. Cancelling the dialog should start nothing and should leave first-publish as true. A test should check three things. The started intent targets AliyunVideoRecorder with MAX_DURATION equal to MAX_TIME. Confirming clears first-publish. Later publishes skip the dialog and open the recorder directly. It should also confirm that recording two parts stays within the total limit.